The quote-request dialog can't be built or maintained in its current form. Its transition code for hiding the form, showing the sending state and bringing the form back calls the transition, constraint and fragment-transaction APIs through short, unclear names. The `AuthHelper` import also points at a package the project no longer uses. Reading what the animations do means guessing what each call is. Please make the dialog compile against the real AndroidX APIs and the current helper package, using readable calls. The sending/form/error animations and how the dialog is shown must behave exactly as they do now.

Right now `AskForQuoteDialog` has three places that need fixing: `showFormAgain`, `showSendingState` and the static `show`. Each one uses unclear names. There is a transition class `d_2` created for every fade, and `ConstraintSet` methods named `n`, `V`, `L` and `i`. `TransitionSet` uses `g`, and the fragment manager and transaction use `m` and `j`. Probably none of these exist in the AndroidX API the project compiles against. Even if they did, nobody reading the file can tell what the animation sequence does. The `helpers.AuthHelper` import has the same problem, because `MainActivity` is moving it to `app.printing` too.

I can work out what each call means from how it is used. `d_2` is created as a plain `Transition`, and targets plus a duration are added to it. Every use is a fade in or out of views whose visibility is changing, so it is `Fade`. On the `ConstraintSet`, `n` is called with the layout before any edits, so it is `clone`. `V` takes an id and `ConstraintSet.VISIBLE`, `INVISIBLE` or `GONE`, so it is `setVisibility`. `L` takes an id and `1f`, so it is `setAlpha`. `i` is called with the layout right after `beginDelayedTransition`, so it is `applyTo`. On `TransitionSet`, `g` takes a transition, so it is `addTransition`. For fragments, `m` comes before `add(dialog, "AskForQuoteFragment")`, so it is `beginTransaction`. The final `j` I read as `commitAllowingStateLoss`. That matches how `SelectServicePrefixDialog` commits its own dialog.

I'm choosing the real AndroidX names over wrapping the odd ones in local helpers or aliases. A wrapper would hide the problem and leave two vocabularies in the codebase. Using the library's own names is what the neighbouring files are moving to: `ServicePagerAdapter` is switching to importing `Fade`, `ChangeBounds` and `TransitionSet` from `androidx.transition`. The `AuthHelper` import just moves to `app.printing`, the same as in `MainActivity`.

The behaviour has to stay the same, so I'm keeping every argument and the order of calls. In `showSendingState`, the form views become INVISIBLE with a 400 ms fade. The progress bar and `tv_sending` become VISIBLE at alpha 1, with a 500 ms fade delayed by 400 ms. In `showFormAgain`, the fields to show still depend on `isEmailMissing()`, picking between `emailFieldIds` and `nonEmailFieldIds`. They fade in over 800 ms after a 400 ms delay. `iv_error` and `tv_error` are set to GONE with a 400 ms fade. The listener that resets the error views in `onTransitionEnd` stays where it is. Choosing `commitAllowingStateLoss` matters, because `show` can run from an activity callback after state has been saved. A strict commit there could throw where the current code doesn't.

Other files need the same treatment. `ServicePagerAdapter`, `MainActivity` and `SelectServicePrefixDialog` use the same kind of unclear names for transitions, media routing, showcase views, pager listeners and fragment transactions. `SelectServicePrefixDialog` also calls `getLifecycleActivity`, which should become `getActivity`. Some `UserDataStore` accessors are being renamed too. I still need to check that every caller of `AuthHelper` now resolves to `app.printing`.

A test should pin down that the module compiles. It should also check the visible end states rather than the timings. After `showSendingState`, the progress bar and sending text should be visible and the relevant form fields invisible. After `showFormAgain`, the right field set for the email-missing and email-present cases should be visible, and both error views gone. After `show`, the fragment manager should contain a fragment tagged "AskForQuoteFragment".